The cadre test classes each build their own fixtures. ProbationTest borrows a tenure builder that lives in TenurePageTest, so one test class depends on another. Several tests change a stored record by setting fields on a local copy and writing it back through HRBaseServiceHelper, and they read label text by casting controls to Label. Each class repeats this in its own way. I want these common steps (a tenure for a named person, changing fields of a stored record, reading a label's text) to live in one shared place, so the tests read shorter and stay consistent.

Today ProbationTest's probation helper calls TenurePageTest.tenure("10"), which saves a company, a "Director" position, an employee "ann" and a cadm_tenure row. The helper then sets positivestatus, expedstatus, prepositivedate and planenddate on that object and calls updateOne through a new HRBaseServiceHelper. Two tests do the same: one moves a second probation to positivestatus "30", the other backdates an expedition bill's createtime. A third reads the stop-expedition dialog's name by casting to Label. WorkbenchTest and TenurePageTest repeat these patterns, and CadreResumeTest keeps its own update helper for resumes.

The cause is that Fixtures has no general builder or updater, so every class grew its own, and ProbationTest ended up importing a test class just to borrow its builder. I will move the tenure builder into Fixtures as tenure(name, status, extra field/value pairs...), taking the person's name so it is not hard-wired to "ann". I will add update(entity, pk, pairs...), which loads the stored row, sets the pairs, saves it and returns it. I will also add label(view, key), which returns the text. Then probation becomes a single Fixtures.tenure call with the four extra pairs, and the updates become one-liners.

I prefer an update that loads by primary key over the current set-then-updateOne on a live object. CadreResumeTest's helper already works this way, and it does not rely on the caller's copy matching what is stored. I could instead keep passing extra setters into each builder, but the tests change stored records after creating them, so a load-and-save updater covers more cases. Returning the stored object lets callers keep using getPkValue on the result, as the list test does with done and the expedition test does with older.

There are edge cases. The list test calls probation twice, and each Fixtures.tenure call will probably save its own company, position and "ann" employee again, just as the old builder did. I need to confirm the two rows stay distinct and that only the second gets positivestatus "30". The extra pairs have to be applied when the tenure is first saved, or the later assertions on prepositivedate and planenddate would change. The fixture must still produce the "干部试用及转正-ann" caption, so it must keep storing "ann" as the person's name.

Other places change too. TenurePageTest drops its public tenure and switches to Fixtures.tenure("ann", "30"). WorkbenchTest drops its private text helper and its updateOne calls. CadreResumeTest's local update and baseData probably move into Fixtures, and its callers need a look. Unused imports of Label, HRBaseServiceHelper and TenurePageTest go away. No new test is needed: the existing probation, tenure, workbench and resume tests already pin down the behaviour. They should pass unchanged, which shows the shared helpers produce the same stored state as the per-class code.